When the Trapd command line fails, it prints the error code and the whole exception message. A remote error carries its full stack trace in that message, so the terminal fills with many lines. Failures should print one short line: the code and the first line of the message.

Today three of the catch blocks in the command runner each print the code and then e.getMessage() in full. For BrowseException the code is getBrowseErrCode(), for TrapException it is getError(), and for any other exception it is the simple class name. A remote failure packs its stack into the message text, so the printed "code: message" runs across many lines. A null message also prints as "null". The return value of 1 stays as it is.

I'll move the printing into one private helper that all three blocks call. It takes the code as an Object, so it covers the error-code getters and the class-name string alike. The helper converts the message with String.valueOf, so a null message still prints "null" and does not throw. It cuts the text at the first '\n' and trims the rest, which also drops a trailing '\r'. A message with no newline prints whole. Tests should check a multi-line message, a single-line one and a null one.